Two problems with push notifications. Tapping a notification opens the generic library splash screen instead of the WeerOnline splash, so the user does not land in the app's own start flow. Also, when C2DM hands back a device token, the code that asked for registration never learns whether the server accepted it. The app should open its own splash on tap, and the waiting registration should get the server's answer.

Right now the notification's intent targets SplashActivity from com.ixtafen.androidlib. That is a shared library screen, not the app's entry point. I'll point it at SplashWeerOnline in com.ixtafen.weeronline and swap the import to match. The PendingIntent setup stays as it is.

The second issue is in onRegistration. It stores the token through C2DMPrefs.addKey, then calls sendRegistrationTo3rdPartyServer with a null callback, so the reply goes nowhere. The registrar that started the C2DM registration, probably C2DMDeviceRegistrar, has to wait for an asynchronous broadcast. It has no direct way to pass a callback down to this receiver. So I'll read the callback from a static field, Server.registerCallback, and clear it right after use. That way a later token refresh does not call a stale callback. I still need to check that the registrar sets this field before it requests registration. If the field is null, the behaviour is unchanged from today.

A test should confirm two things: a tap launches SplashWeerOnline, and a registered callback receives the server's answer exactly once and is then cleared.